HelpCenterModel's help-centre request chooses its threads through calls with unclear names, `e.a.f0.a.b()` and `a.a()`. Nobody can tell which thread does the network work or which one gets the result. The same pattern appears in the sibling models. The threading should be readable while the paged request and its callbacks behave exactly as today.

Right now getHelpCenter sends the page number and a fixed page size of 20, both as strings. It subscribes on whatever `e.a.f0.a.b()` returns and observes on `a.a()` from the `e.a.x.b.a` import. The intent is almost certainly a background scheduler for the call and the Android main thread for the callbacks, since BaseObserver then touches HelpCenterPresenter. But nothing in the names says so. I'm switching to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` and dropping the unclear import. I'm not adding a helper or a shared transformer for this, because the other models get the same literal replacement. A different pattern in only one file would be odd. The Dictionary, EDrive, HomeBanner, HomeFunction, IllegalRecord and HomeRegNotice models need the same swap. Where they use `doOnSubscribe`, that means `Consumer<Disposable>` too.

The request arguments and the onErr handling stay untouched. I still need to check that the RxJava 2 and RxAndroid artifacts are on the build path so these imports resolve. A test should pin two things: the API call runs off the main thread, and onErr and the success path reach the presenter on the main thread. It should also keep page size "20" and the page number string unchanged.